Several chart-screen members have names that are unclear or misleading. DayFragment's `alarmIcon` is really the marker placed over the day seek bar. MyLineChart's highlight toggle is `getHighisvis`/`setHighisvis`, its linked-chart accessors are `getMyLineChart2`/`setMyLineChart2`, and local variables in the fragments are named things like `wendu` and `doubleTemperature2`. These names should say what the values are, without changing behaviour, so the chart code is easier to read and maintain.

Right now DayFragment exposes `alarmIcon`, and DayRefreshTask moves it to the seek bar's mapped x position. It is a position marker, not an alarm, so I'm renaming it `seekMarker`. On MyLineChart, the accessor pair `getHighisvis`/`setHighisvis` reads and writes the renderer's `drawEnabled`. That renderer flag only decides whether the highlight is shown, so the accessors become `isHighlightVisible`/`setHighlightVisible` and the field becomes `highlightVisible` in LineChartRenderer. `setData` on MyLineChart becomes `setConfigItems`, because all it does is hand the config list to the renderer and reset the renderer's gradientApplied. The linked-chart accessors become `getLinkedChart`/`setLinkedChart`. Locals like `wen_d`/`wendu` and `doubleTemperature`/`t` become `celsius`/`fahrenheit`, and the heat-index values become `heatIndexF`/`heatIndexC`. In SeekBarPositioner, the local `position` shadows the `this.position` field, so it becomes `x`. None of this should change any computation.

These are public members, so I have to update every caller, and that includes ChartTabsTest. The test builds the list of tab-1 views from `f.alarmIcon`, so that becomes `f.seekMarker`. Its highlight assertions call `getHighisvis()` on both day charts, so those become `isHighlightVisible()`. After that the test should pin down the same things it did before. Tapping the first chart turns the highlight on in both linked charts at matching x. Tapping the second chart turns it off in both and clears the highlight. The layout checks must still cover the marker view. Callers of `setData` and the renderer's old field name still need checking in the files I haven't opened yet.